Several Kotlin call sites cast an `ArrayList` or a nullable object to `Serializable` before passing it to `putExtra`. These casts only exist to pick an overload, and they clutter the code with a `java.io.Serializable` import. Remove them everywhere without changing what gets written into the intents.

In `MaterialOrderConfirmActivity.startActivity`, the lists `specList` and `material` are cast to `Serializable` before `putExtra`, and a comment says the cast picks the Serializable overload. `ArrayList` already implements `Serializable`, so without the cast Kotlin's overload resolution should still choose `putExtra(String, Serializable)`. The other candidates need `Parcelable`, arrays or primitives, and none of those fit. The cast is therefore probably redundant. The same holds for `giftList` in `FreeGiftActivity` and for `currentSeries` in `TeamConfigDetailActivity`, where the nullable `Serializable?` cast goes away. That one only resolves cleanly if the series type itself is Serializable, so I need to check its declaration.

I keep the part of the comment that still matters: every `Material` and `SpecDto` element must be Serializable, or writing the intent fails at runtime. Dropping the cast does nothing to enforce that. The now-unused `java.io.Serializable` imports go too. A test should check that the receiving activities still read these extras back through `getSerializableExtra` with the same contents, including when `currentSeries` is null.